The shared base activity is dropping its duplicate `currentUser` field, since it only mirrored `user`. The codebase is also moving to one router entry point and one toast helper. The common login screen still depends on the old field, the old `mrouter.core.Router` with its `open` call, and `ToastUtils.show`, so it no longer fits. Please bring it in line so the login chain behaves exactly as before. That means the same forbidden-account handling, first-login detection, user-type override, device-id sync and home navigation, all working from the single `user` field.

Today the login chain in CommonLoginActivity keeps the logged-in account in `currentUser`, a field inherited from BaseLogicActivity. One `map` step decodes the response into `currentUser` as a `User`, checks `getStatus().getForbidden()`, and toasts and finishes if the account is banned. Otherwise it toasts success and, while `firstLogin` is still true, reads `first_login` from the `login_info_<id>` preferences. An empty id keeps `firstLogin` true. A later step forces the user type to "user" for the "com.calvera" and "com.calvera.pmp" packages. The device-id step copies `currentUser` into a local, and the final step returns it. `exitToHome` calls `Router.getInstance().open(AppRouteUris.HOME_MAIN, null)` and then finishes.

BaseLogicActivity is losing `currentUser`. Its javadoc called it identical to `user`, and `getCurrentUser` no longer assigns it, so every reference here would stop compiling. The fix is to point the chain at the inherited `user` field. The simpler alternative would be a private `currentUser` field in this class. I'd rather not: the steps already share state through an inherited field, and keeping a second name alive is exactly the duplication the base class is getting rid of. I also update the class javadoc and the inline comments that say "currentUser", so they describe the field the steps actually read and write.

The rename needs care in one place. The device-id step declares a local `User user` copied from the field. Once the field is also called `user`, that declaration shadows it, so the right-hand side has to be `this.user` to read the field rather than the local being declared. The null check just before it can stay as a bare `user`, because the local isn't in scope yet. The `onNext(User user)` parameter in the observer also shadows the field, but it is never read, so that causes no problem. Step order still matters. The decode step must keep assigning `user` before the package override and the device-id step read it.

The other moves are mechanical but must match the rest of the project. Other activities are switching from `mrouter.core.Router` to `mrouter.RouterHolder` and calling `RouterHolder.Router.getInstance().navigate(...)`. So `exitToHome` changes from `open` to `navigate` with the same route and null argument, and the import changes with it. Every `ToastUtils.show` call becomes `ToastUtils.showToast` with the same message text and context: the banned-account toast, the "登录成功！" toast, and the "登录成功" toast in `onNext`. `show` is probably being retired. I'll check whether anything else in this file still calls it.

Beyond this file, the project needs a search for remaining `currentUser` uses on activities extending BaseLogicActivity, for remaining `mrouter.core.Router` imports, and for `toLogin` callers. `toLogin` is also leaving the base class, and its callers should use `openHomePage`. The comment about the session step decoding the response again as `Doctor` still holds, and I leave that step untouched.

Tests should cover the behaviour the chain guarantees. A forbidden user produces the ban toast and finishes. A normal user with id "42" and no stored flag reads `login_info_42` and keeps `firstLogin` true. An empty id keeps it true without a preference lookup. The user type is overridden only for the two named packages. The device-id step sees the same object that was decoded earlier. The final emitted value is that user. `exitToHome` navigates to `HOME_MAIN` and finishes.